The arrow tool no longer builds against the libGDX version we now use: its input listener still overrides the old scroll callback, which takes a single integer amount. Scrolling should keep working and logging as before, now with separate horizontal and vertical amounts. While drawing an arrow, snapping to points on the stage borders that line up with the arrow's start should follow the same shared logic as the measure tools.

ArrowTaker's listener overrides `scrolled(InputEvent, float, float, int)`. Newer scene2d `InputListener` only has the two-float form, `amountX` and `amountY`, so the old override no longer overrides anything. I'll switch to the new signature and forward both amounts to super, keeping the debug log. The sibling listeners in MeasuresTaker and the other measure class are getting the same fix, so all the tools stay consistent.

In the same area, when the controller is a `SurfaceController` and the temporary arrow has a line with a start, the code adds four `Vector2`s to `criticalPoints` inline. These are the top and bottom of the stage at the start's x, and the right and left edges at its y. The measure classes build the same four points from the temporary measure, and they now call `calculateMeasurePoints()`. I'll call `calculateCriticalPoints()` here and leave the null guards around it as they are. I need to confirm that this method adds exactly those border points from `getTmpFleche()`. I also need to check it doesn't clear points gathered earlier. A test should pin down that snapping near a border still lands on the aligned point, and that scrolling still reaches super.